The space-list menu observer and the settings save-button updater no longer line up with the current network listener, AccessState and layout bindings. They reach through stale members, so they don't compile. Both should again gate add/edit and save/delete correctly on connectivity and access.

SpaceMenuStateObserver reads connectivity through listener.connectivity.networkAvailableFlow.value. It checks AccessState.allowed and toggles binding.addButton and the edit item on binding.toolbar.menu. These members appear to have moved. The network flow now sits directly on the listener, the access flag is probably hasAccess, and the bindings are probably btnAdd and tbPropertySpaceList. I'll point each reference at its current name rather than add shims, and keep the logic as it is. Only SUCCESS with the flag true grants access, so loading or a null data field denies. Adding needs both online and access, and edit visibility follows access alone.

The settings updater needs the same kind of repair. It reads networkAvailableFlow.value directly instead of casting state.value. It takes Resource<*>, so any resource type can be passed. Save becomes the property_space_apply toolbar menu item, found null-safely, and delete becomes btnRemovePropertySpace. The layouts and the listener probably need a look. A test should pin the enable and visibility matrix across LoadState, access and connectivity.